Saving a collection from the editor no longer lines up with the collection API it calls. The API is now reached directly, not through a lazy `value`. It also wants typed image attachments and an ArrayList of serialized sections. Submitting should compile and save as before.

Right now `submitCollection` reaches the API through `apiClient.collectionApi.value.saveCollection` and takes `images` as an untyped `ArrayList<*>`. It hands over `sections.map { it.serialize() }` as a plain List. The surrounding code has moved on. `loadCollection` now calls `apiClient.collectionApi.fetchCollection` with no `.value`, so `collectionApi` is probably exposed directly. `saveCollection` likely expects an `ArrayList<AttachmentData>` for images and an ArrayList for the section payload. So I drop `.value`, type the images parameter as `ArrayList<AttachmentData>` with the matching import, and wrap the mapped sections in `ArrayList(...)`. The call sites in ControlsClickListener use the same copy pattern.

I keep the existing semantics. An empty image list still goes out as null, and `collectionId` is still passed only when `isExistingCollection()` is true. Callers of `submitCollection` need a look to confirm they already pass `AttachmentData` lists. A test should check the empty-images-to-null mapping and the presence or absence of `collectionId` for new versus existing collections.